The day-close amount test in PosnSaleTest is broken now that the day-close table puts a leading row-number "#" column before PM_ID, NAME, VERIFY_AMT and SYSTEM_AMT. The test edits the wrong cell. It needs to enter the verify amount for the float row again so it checks the OK validation.

The test turns on appSettingDayCloseAmountCont, then on the Swing thread it edits cell (0, 2), types "5" into the editor's JTextField and records what doCheckForOK returns. Its comment says the columns are PM_ID, NAME, VERIFY_AMT and SYSTEM_AMT, so index 2 was VERIFY_AMT. The table now starts with a "#" column, so index 2 lands on NAME. The amount goes into the wrong field, and the verify-amount check behind doCheckForOK is no longer the thing being exercised.

The fix is to edit column 3 and update the comment to list the new column order. Looking the column up by name would survive future reordering, but the test already hardcodes indices, and a single index change keeps it small. I should confirm the "#" column sits at index 0 in both the model and the view, and that VERIFY_AMT is still editable there, so getEditorComponent is a JTextField. The test should still pin down that typing "5" into the float row's verify amount gives the expected result from doCheckForOK.